When publishing a recorded video from the preview screen fails for a reason other than the user cancelling, the user only sees a brief "提交失败,请重试" toast and has no clear way to try again. A failed upload should instead show a message saying the upload failed (上传失败) with a retry (重试) option, and leave the release button usable, so the user can resubmit without re-recording.

In Activity_MVPreview, when the submit chain returns an error and isCancelled is false, the code only shows a toast. Nothing else ends the chain, so the user has no retry prompt. I want that branch to also call failed(), so an upload error ends the same way as other failures. I still need to check that failed() shows a dialog containing 上传失败 and 重试 and re-enables release_button. A user cancel should keep its "已取消提交" toast and get no retry dialog, so the isCancelled check stays as it is.

The easiest way to force a real upload error in a test is an empty recording. That exposes a second problem: the preview calls mediaPlayer.selectTrack(1) while it sets up playback. On a file with no tracks that call can probably throw, and the screen would never get as far as publishing. I'll wrap the call and only log the failure, since the track selection isn't essential. For the test, the publish helper needs an overload that takes the recorded Intent, so I can replace 拔萝卜.mp4 in its dirPath with an empty file before the preview starts. The test then checks two things: the latest dialog's text contains both 上传失败 and 重试, and release_button is enabled again.